Airport refresh has two problems. When a lookup by city code matches a row in the current results, the amenities end up copied in the wrong direction. And when reading the airport data fails or is aborted, the partial list and the timestamp are still saved. That blocks a proper retry for a week.

Wanted: the matched entry gets the amenities from the existing result. A failed or aborted read still shows whatever was parsed, but nothing is persisted.

In the matching loop, when `code` equals `airInfo.getCityCode()`, the code calls `airInfo.setAmenitiesList(tempAirInfo.getAmenitiesList())`. That overwrites the row already in `_results` with tempAirInfo's list, when the intent is probably to give tempAirInfo the amenities from the existing result. Swapping the receiver and the source fixes this, and the `break` stays.

The second issue is persistence. After the catch block calls `abortSearch()`, the code still runs `populateAirports()` and then `persistAirports()` unconditionally. That writes a partial list and a timestamp, so the next refresh waits a week unless the DB list is empty. I'll keep `populateAirports()` so the user still sees the partial rows. I'll guard `persistAirports()` with the `abortSearch` field, so an aborted or failed read is not persisted. I'm assuming `abortSearch()` sets that field, which I need to check.

A successful parse that adds nothing still persists. The comments need updating to say this. Tests should check two things: a thrown parse error skips persisting, and a match copies amenities into tempAirInfo while leaving the result row unchanged.